The user agreement screen reads its text from an asset file but never closes the reader afterwards, so each visit leaks an open asset stream. The reader should always be released once the text has been read, including when reading fails partway through.

Right now readAssetText opens the asset through getResources().getAssets().open(file). It wraps the stream in an InputStreamReader and a BufferedReader declared inside the try block, reads lines into a StringBuilder, and returns the result. Any Exception is caught and its stack trace printed. Nothing ever closes the reader, whether reading succeeds or throws, so the underlying asset stream stays open until garbage collection.

I'll move the BufferedReader declaration out of the try, initialised to null, and close it in a finally block. That way it is released on every path. Closing the outer reader also closes the InputStreamReader and the asset stream beneath it. The null check covers the case where open() itself throws before the reader exists. close() can throw IOException, which needs its own try/catch that just prints the trace, matching the existing style. That catch is why java.io.IOException has to be imported. The return value stays the same: the text on success, an empty string on failure. A test should check that a valid asset still returns its full contents and that a missing file returns "" without throwing.